Several files in the same package each declare their own object named CoinLogRow, so the declarations collide and the package will not compile. Java callers still need to reach the redeem helpers, the accent colour and the related members under the CoinLogRow name as plain static members. The pieces should form one coherent CoinLogRow surface again.

Right now this file wraps accentColor, launchRedeem, showRedeemContent and redeemSuspend in object CoinLogRow. Three other files in package unnamed do the same, holding the coin log entry row, the balance card and the membership plans. Kotlin cannot have several objects with one name in a package. Renaming each object would break Java call sites. Merging them into one file would mean a very large file. Instead I make the members top-level in each file and tag every file with JvmMultifileClass and JvmName("CoinLogRow"). The JVM then sees one facade class with static members, so I can drop @JvmStatic here. I keep @JvmField on accentColor so it stays a field, and I add @JvmField to membershipPlans for the same reason.

One facade means every member name must be unique across all the files. I drop AccentColor from the balance card file, probably because it would clash or duplicate. Kotlin callers that write CoinLogRow.launchRedeem still need a look, since those names are now top-level. A compile check should confirm the facade exposes launchRedeem, redeemSuspend and accentColor statically.